The base activity has several problems. Its EventBus, ARouter, SmartRefreshLayout and CompositeDisposable calls use unclear single-letter method names. It calls status-bar and user helpers that do not match the helper names other classes use. Screenshot detection stops working once an activity has been paused and resumed. Its background observer thread is never stopped when the activity is destroyed. A screenshot taken before a user id is known can crash the app. The base class should build cleanly against the library and utility APIs, keep screenshot warnings working for the whole life of every screen, and clean up after itself.

The base activity is the parent of every screen, so any fault in it shows up across the whole app. Right now onCreate calls EventBus.a().a(this) and ARouter.a().a(this). onDestroy calls EventBus.a().c(this). The refresh helpers call layout.a(...), and the disposable helpers call disposables.a(...) and disposables.a(). What each of these calls means is unclear from the code. From their context they are plainly meant to be the library's register, inject, unregister, finishRefresh, finishLoadMore, add and clear. I will write those names out so the calls read as intended and resolve against the real APIs. For the CompositeDisposable, dispose() should call clear and not dispose. That keeps the container usable if addDisposable is called again, which matters because addDisposable only creates a new container when the field is null.

The project's own helpers need the same treatment. StatusBarUtil.init2 and destroy2 become init and destroy. UserUtils.getUserBean becomes getUserInfo, and getPhoneNum becomes getUserPhone. Those last two are the names the watermark utility already uses to read the stored user and phone, and the home presenter also uses getUserPhone. I still need to check that UserUtils and StatusBarUtil expose exactly these methods with matching semantics, and that no subclass still calls the old names.

The functional bug is screenshot detection. The internal and external MediaContentObserver instances are created and registered once, in onCreate. If the pause path unregisters them, which I still need to confirm in onPause, then after the first pause nothing registers them again. A user who leaves a screen and returns would no longer get the "截屏内容已被监测" warning or the ScreenShot record. I will keep creating the HandlerThread, the handler and both observers in onCreate, and move the two registerContentObserver calls into onResume after the analytics and push hooks. Registration then pairs with the pause-side unregistration on every foreground cycle, and a screen only reacts to screenshots while it is visible. I could instead drop any unregistration from onPause and keep registering in onCreate. That would leave background screens showing dialogs, and a stack of activities would each record the same screenshot, so I prefer the resume and pause pairing. The comment about notifyForDescendants being false moves along with the calls.

The observer thread is started in onCreate and never stopped, so every destroyed activity leaks a looper thread. I will call observerThread.quitSafely() at the end of onDestroy, after dispose(). That lets pending callbacks drain instead of dropping them. For this to be safe, the observers must already be unregistered by the time onDestroy runs. With the pause-side unregistration that should hold, but it is worth checking.

userId is a boxed Long. It is only assigned when the stored id string is present, so it can be null when the screenshot handler runs. The current check userId != 0 unboxes it and throws a NullPointerException inside the observer callback. I will test for null first and skip saving the record in that case. The dialog still shows.

Tests should cover these cases. A screenshot taken after a pause and resume still triggers the dialog and appends a PageLog. A screenshot with no stored user id does not crash and writes no record. Destroying an activity ends its observer thread. An activity with @BindEventBus is registered after onCreate and unregistered after onDestroy, and one without the annotation is never registered. hideRefresh finishes only a layout whose state is Refreshing. dispose() leaves addDisposable usable afterwards.